In the group chat list, each group's row shows up to three member avatars. These always come from the avatar URLs in the group data, or from a placeholder when a member has no head. The member avatars that the background group-avatar fetcher has already downloaded are never shown in the row. The row should use those fetched avatars as they arrive. The member count label also uses the wrong string and should read as a number of people.

In `GroupAdapter.getView`, the code picks how many avatar slots to show: the member count clamped to at least 1 and at most 3. For each visible slot it takes the matching URL from `getGroupHead()`. If that URL is missing or empty, the slot gets the `aaaaaa` placeholder. Otherwise the slot goes to `ImageLoderUtil.displayWhiteImage`. The `GroupBitmapService` already downloads member avatars into `TempDates.groupBitmaps` keyed by group id, but nothing reads them back. The fix is to add a synchronized `getBitmapList(groupId)` on `TempDates`, because the service writes that map from elsewhere. The adapter fetches the list with the id as a string, since the map is keyed by string. A fetched bitmap then takes priority over the URL and the placeholder. Slots beyond the fetched list keep the old URL-or-placeholder path. That way a partly filled list still shows something in every visible slot.

The service refreshes the list as bitmaps come in, so the adapter only needs to read the list on each `getView`. A null list, or one shorter than the number shown, must fall through cleanly. The count label switches from `grou_chat_size` to `R.string.people`. A test should put a bitmap into the cache for a group and check that the first head `ImageView` holds a `BitmapDrawable`. It should also check that uncached slots still show the placeholder, and that the count text contains the people string.